The applet's "fechar" PDF/PAdES signing calls take a signingTime argument. Today that argument is treated as a TSA URL, not as a date. Callers need to pass an explicit signing date (yyyy-MM-dd'T'HH:mm:ss'Z', UTC) that ends up in the signature. Leaving it empty should keep using the current time, and a malformed date should give a clear bad-input error.

Right now the applet's createPdfSigningOptions hands signingTime to createTimeStampManager, so the string is treated as a TSA URL. SigningOptions has no way to carry a date. DocumentContext.sign always stamps the signature with DateFactory.calendar(), so there is no route for a caller-supplied date. I want to give SigningOptions a nullable date field with a getter and setter, where null means "use the current date". Keeping the null default means existing callers of PdfSignatureUtils.createPdfSigner and sign behave exactly as before. Reusing the tsAuthority slot is not an option, because a date and a timestamp authority are different concepts.

Elsewhere, the applet should parse the string with CommonUtils.getDate. It should turn a ParseException into a CryptoException with ERROR_BAD_INPUT, pass null as the TSA, and set the date on the options. In sign, the code should start from DateFactory.calendar() and override it with setTime only when a date is present, so the date feeds /M and the appearance. Tests should check three things: a given date like 2024-05-01T10:00:00Z comes back as the signature date, an empty value still signs, and a value like "ayer" returns an error code.